The payment backend interface has a meaningless name, FAndroid, that says nothing about its role. Readers of GooglePayManager, OFeature and PaymentManager cannot tell from the type that it is a payment channel contract. Give it a descriptive name so the code reads clearly.

GooglePayManager implements FAndroid alongside PurchasesUpdatedListener. FAndroid's doc comment describes a payment backend set up with an Activity through init, with startPayment reporting only through the callback. OFeature.westworldgetPay returns FAndroid, and PaymentManager's loading loop holds each result in an FAndroid local before checking hasInitFinish and calling init. The name gives no hint of that role, so I am renaming the interface to PaymentChannel. This is a pure rename, keeping the same methods and the same package, so the import path changes only in its last segment. I prefer renaming over keeping FAndroid and adding an alias, because that would leave two names for one contract.

The compile-time references are in the import and implements clause here, the return type of westworldgetPay, and the import and local variable in PaymentManager. Each one has to switch over. Behavior stays the same: a null type still throws, and unregistered keys still return null and are skipped. Anything that refers to the type by name, such as reflection or keep rules, probably needs a look as well. The existing tests only need to compile and still pass.